Several test classes keep their own copies of the same helpers: finding the dialog that shows some text, reading the last toast, and returning to a screen after the ones above it close. The copies don't behave alike. The account helper looks only at the latest dialog. The download test's version returns a window view and fails at once instead of waiting. Tests that need one of these helpers borrow it from an unrelated test class. I want one shared set of helpers that every test can use, behaving the same everywhere, so new tests stop copying or cross-importing them.

In this download test, dialogShowing walks ShadowDialog.getShownDialogs() from first to last and returns the decor view of the first showing dialog whose view contains the text. If none matches, it throws an AssertionError at once. AccountScreens has its own dialogShowing that waits, but it only checks ShadowDialog.getLatestDialog(). A loading HUD is also a dialog, so a HUD shown on top could hide the dialog being asked about. MoneySteps has a lastToast that also reads custom toast views, while AccountScreens' version reads only the toast text. PeopleAppTest owns backTo. The downloading test reaches into AudioDownloadActivityTest for dialogShowing.

I'm moving these helpers into AppTestBase. The new dialogShowing waits through waitUntil and scans the shown dialogs from the newest back, taking the first one that is showing and contains the text. That fixes both problems at once: the test tolerates a dialog that appears slightly later, and a HUD on top no longer hides an older dialog. It returns the Dialog rather than its decor view, which matches the AccountScreens callers. Callers that need the window call getWindow().getDecorView() themselves, so both call sites here and the one in the downloading test change to do that. lastToast takes the MoneySteps version, which falls back to the plain text when there is no custom view. backTo gains varargs so it can finish the screens above before idling and pausing and resuming the screen underneath. Existing single-argument callers still compile.

The duplicates and their now-unused imports go away: Dialog and ShadowDialog here, ShadowDialog and ShadowToast in AccountScreens, ShadowToast in MoneySteps, ReflectionHelpers in PeopleAppTest. roomOnPhone and listIn stay in this class. The existing download and delete flows are the check. They should still find the quality picker and the delete confirmation, and the account tests should still pass with the newest-first search.